The app bar shadow's reaction to a scrolling list depends on a generic scroll callback from elsewhere, called with an unexplained `0` argument. Nobody reading the app bar can tell when the shadow turns on. The shadow should appear only once the bound list has moved away from its top. It must stay off when the list sits at the top or its content fits without scrolling.

Today `bindRecyclerView` attaches `ScrollCallback(this, 0)`, imported from the `unnamed` package. What the `0` selects is unclear. The bar's own rule for "scrolled" is not defined here, so I cannot reason about or test the shadow from this class. I want that rule inside `AppBarShadow`. It should be a private nested `RecyclerView.OnScrollListener` that holds the bar and calls `setScrolled`. It has to be a class and not a lambda, because `OnScrollListener` is an abstract class. `ScrollCallback` may still be used by other screens, so I need to check its other callers before touching or deleting it. Here I only drop the import.

In `onScrolled` I take `computeVerticalScrollOffset` and divide it, times 100, by the scrollable range. That range is `computeVerticalScrollRange` minus `computeVerticalScrollExtent`. I call the bar scrolled when the percentage exceeds 0.01. The edge cases are worth writing down:
- At offset 0 the result is 0, which is not scrolled.
- When the content fits, the range is zero and 0 / 0.0 is NaN. NaN compares false, so the shadow stays off without a special branch.
- If the extent ever exceeds the range, a zero offset gives a negative zero, which is also false.

A test should pin down three cases:
- Offset 0 gives no shadow.
- Offset 50 with a scrollable range of 1000 gives 5.0 and turns the shadow on.
- A list whose content fits keeps the shadow off.